The message list adapter is full of casts and boxing calls that add nothing: view lookups are cast to the field's own type, string getters are cast to CharSequence before an emptiness check, and row positions are wrapped by hand before being stored as tags. Lint and the IDE flag all of these as redundant, which buries real warnings and makes the adapter harder to read. I want the adapter cleaned up so these warnings go away, with no change at all to how sent, received and auto-reply rows look or respond to taps.

In getView the adapter inflates one of three layouts depending on the item type: own messages, messages from others, and auto-replies. It fills a ViewHolder by calling findViewById and casting each result to TextView, ImageView or LinearLayout. Later, while binding, it checks TextUtil.isNotEmpty((CharSequence) msg.getImageUrl()) and the same for msg.getMessage(). It also calls setTag(Integer.valueOf(position)) on the content text and the image view, so the click handler can find the row.

None of this is wrong, but much of it is redundant. findViewById is generic, and the target type is inferred from the holder field it is assigned to, so the explicit casts repeat information the compiler already has. The getters probably return String, which is already a CharSequence, so the upcast does nothing. Integer.valueOf(position) is exactly what autoboxing produces when an int is passed to setTag(Object). Lint reports each of these, and the noise hides warnings that matter.

My plan is to drop the casts and the explicit boxing where they occur and leave every other line as it is. I am not going to restructure the holder setup, for example by sharing the lookups common to the three cases. The duplication is real, but each layout fills a different set of fields. Merging them would change which fields stay null per view type, and that is a behavioural risk this cleanup should not take on. A pure warning fix should be trivially reviewable.

There are a few things I need to confirm before relying on inference. First, the generic findViewById only exists when the project compiles against a recent enough SDK. I should check the compile SDK setting, because otherwise the uncast assignments will not compile. Second, each holder field's declared type must be the intended view type. contentText, timeText and onlineText should be TextView, pictureView, imageView and headImage should be ImageView, and contentLayout should be LinearLayout. Otherwise inference could quietly accept a different type. Third, and most subtle, TextUtil may have more than one isNotEmpty overload, such as one taking String and one taking CharSequence or Object. If it does, removing the CharSequence cast could change which overload is chosen. That needs a look at TextUtil. If there is a single CharSequence version, the change is neutral.

The tag change is safe as long as the click handler reads the tag as an Integer or Number. Autoboxing yields the same Integer instance Integer.valueOf would, so any cast or equality check in onClick behaves the same. The auto-reply branch still calls removeAllViews on contentLayout before adding question views, so recycled rows are cleared just as before. No other file needs to change, because the holder and the click handling keep the same contract.

A test should pin down that behaviour is identical for all three item types. It should check that rows inflate without ClassCastException and that every expected holder field is non-null for its layout. It should check that the image view is VISIBLE when the image URL is non-empty and GONE when it is empty or null, and that the auto-reply layout shows a message view only when the message is non-empty. It should also check that the tags on the content text and image view are Integer values equal to the row position, so that taps still resolve to the right message.